When an existing discount configuration is opened for editing, a discount such as 0.85 appears as 8 instead of 8.5. Saving without touching the field then quietly stores 0.8, so a merchant's half-point discount is lost. The edit screen should show the stored discount exactly, with 0.85 as 8.5 and 0.8 as 8, so an unchanged save keeps the value.

When the edit form is filled from the bean, et_discount gets `Double.valueOf(bean.getDiscount() * 10).intValue()`. That truncates the value, so 0.85 becomes 8, and the comment above it says so. The field is then saved back as it reads, so any fractional tenth is lost just by opening the edit screen and saving. Multiplying the double by ten also brings in binary noise. Rounding or printing the double directly could give 8.500000000000002 or "8.0". What I want is a decimal shift of the stored value: `BigDecimal.valueOf` (which uses the double's canonical string), then `movePointRight(1)`, `stripTrailingZeros()` and `toPlainString()` so the result never turns into scientific notation. With this, 0.8 shows "8", 0.85 shows "8.5", and a whole value like 1.0 shows "10" rather than "1E+1".

I also need to update the comment to describe the new display and add the `java.math.BigDecimal` import. The save path probably already parses decimals, but I should check that it turns "8.5" back into 0.85. The test should open a 0.85 entry, assert the field reads "8.5", save without edits, and assert 0.85 is stored.